Several fragment classes declare a local variable only to return it on the very next line, in both their `newInstance` factories and their `onCreateView` overrides. Static analysis flags this as noise. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the fragments read more cleanly.

In `CreateExamDetailedSettingsFragment`, `newInstance` builds a new fragment into `result` and returns it immediately. `onCreateView` does the same thing: it inflates `R.layout.fragment_create_exam_detailed_settings` into `result` with `container` and `false`, then returns it. Neither variable is reused, logged or changed, so each one is only a redundant temporary. I'll return the constructor call and the `inflate` call directly. The inflate arguments stay exactly as they are, so the view is still not attached to the container, and nothing observable changes.

The same pattern shows up in sibling fragments such as `CreateExamPagerFragment`, `CreateExamKnowledgeAreasFragment`, `ExamQuestionsFragment` and `OnBoardingFragment`. I'll apply the same edit there for consistency, and other files probably need a look too. This is a pure refactor with no new logic, so no new test is needed. Existing fragment tests should still pass, and they should confirm that each layout still inflates and each factory still returns a fresh instance.